Across the media modules, code checks the player state with bare integers such as 5, 2 and 1, as in the search radio adapter's play/pause icon and its click toggle. Readers cannot tell which state each number means, and a typo would go unnoticed. The checks should use named play-state values so the intent is readable and matches the player's state definitions, with no change in behaviour.

In the radio search adapter, both the item binding and the play/pause click listener compare `getCurrentPlayStateByMediaType(Constants.MediaType.TYPE_RADIO)` against the literal 5. The meaning is "playing": the pause icon is shown and a click pauses, and any other state shows the play icon and resumes. The same bare numbers appear in the program album adapter, `OnlineRadioViewModel`, `DeviceViewModel` and `SplideProgramListFloatActivity`. There, 2 and 1 are also used, apparently for buffering and idle. Nothing in the code says which number is which, so each reader has to work it out again.

I'll compare against named values in `Constants.MediaPlayState`: `STATE_PLAYING` for 5, `STATE_BUFFERING` for 2 and `STATE_IDLE` for 1. This keeps the state names next to the existing `Constants.MediaType` constants, and every call site can use them without a new helper. I'm not wrapping the checks in an `isPlaying` helper here. Several call sites compare against more than one state, and I want the change to stay purely mechanical. The new constants must hold exactly the old integers, so I still need to check them against the player's own state definitions. If one value is off, every check using it quietly flips: the pause icon would never show, or a click would resume instead of pause. A test should pin each constant to its integer and confirm the adapter's icon and toggle branch on the playing state.